The viewer-side test for like and warning notifications in a live room only checks that the warning shows in the marquee. For the like, it only checks that the room does not break. A regression where likes stop producing a floating heart on the viewer's screen would pass unnoticed. The test should confirm that exactly one heart appears for one like.

Right now likesAndWarningsShowOnTheViewersScreen sends a LiveLikeMsg and a LiveWarnMsg as team notifications and idles the main looper. It then asserts only on the marquee's visibility and text. The comment admits the heart's flight runs within the frame, so the heart has probably already been removed by the time the looper is idle. That is why nothing about the like is checked. I can't simply count children of the view_prize container afterwards, because it is likely empty again.

My plan is to watch the container instead of inspecting its final state. I'll set a ViewGroup.OnHierarchyChangeListener on the view_prize view in screen.liveInfoView before sending the notifications. Each added child goes into a list, and removals are ignored. After idling, I assert the list holds exactly one view. That pins down "one like, one heart" and also catches a like that spawns duplicates. One caveat needs checking: if the heart code already installs its own hierarchy listener on that container, replacing it would change behaviour, so I need to look at how the hearts are added. The listener must be in place before sendTeamNotification is called. This needs only java.util.List and ArrayList imports. The existing marquee assertions stay as they are.